The list view used by the find-house and find-roommate screens is named for "loading more," but all it really does is report when the last item scrolls into view. The name misleads anyone reading these screens. Rename it for what it actually does, with no change in paging behaviour.

Right now FindHouseFragment imports LoadMoreListView, implements its nested OnLoadMoreListener next to SwipeRefreshLayout.OnRefreshListener and AdapterView.OnItemClickListener, and types its injected listView field (@ViewInject(R.id.listview)) as LoadMoreListView. The widget only notices that the last item has become visible. Deciding to fetch the next page is the fragment's job. So I'm renaming the class to LastItemVisibleListView. I'll keep the nested interface name OnLoadMoreListener so the callback the fragments implement doesn't have to change. This is a pure rename. The page counter, the refresh path and item clicks stay as they are.

FindRoomMateFragment uses the widget the same way, so it needs the same import, implements-clause and field-type edits. The bigger risk is the layouts. fragment_hezu_findhouse and fragment_hezu_roommate probably declare the view by its fully qualified class name. If either XML still names the old class, the project compiles but inflation fails at runtime. I'll search the whole project for any leftover reference. A check should open both screens and confirm that scrolling to the bottom still fires onLoadMore exactly as before.